ModelListViewModel reads the model list two ways. It parses a cache file when one exists, and otherwise the bundled `model_list_alririx.json` asset. Both paths go through `k2.k_2()`, call `.b(...)` and catch `k2.s`, and it is unclear what any of these are. That makes the loading code hard to read and hard to check. The parsing should call Gson directly, through its public API, and catch Gson's real exception type for bad JSON. Cache and asset loading should behave as they do today.

Today `loadFromCache` opens the cache file with a `FileReader` and passes it to `k2.k_2().b(reader, TypeToken.get(...))`. The result is cast to `List<ModelItem>?`. When there is no cache file, the code opens the asset through `repository.context.assets.open` and does the same parse with a local `k2.k_2()` instance. Both branches catch `IOException` plus `k2.s` and log the latter as invalid JSON. The method is called with a reader and a `TypeToken`, which matches `Gson.fromJson(Reader, TypeToken)`. The catch is logged as invalid JSON, so `k2.s` most likely maps to `JsonParseException`. I still want to confirm that mapping, because if it is wrong a malformed file would now throw out of these blocks instead of being logged.

The smallest fix is to construct `Gson()` and call `fromJson` with the same `TypeToken` arguments, and to import `Gson` and `JsonParseException`. I keep the explicit casts, the `use` blocks and the log messages as they are, so behavior is unchanged. I could wrap the parsing in a shared helper, but that is out of scope here. The related files are making the same move toward named library types such as `Function0`, `Unit` and `Intrinsics`, so this stays consistent with them.

A test should check three cases:
- A valid cache file produces the expected `ModelItem` list.
- A file with malformed JSON is logged and not thrown.
- When there is no cache file, the list falls back to the asset.